The sticker overlay view drives its animated Lottie stickers through members of the drawable class with single-letter names: a boolean G, a method g(), a list J, and fields i and l, plus j(boolean). Nobody reading the sticker code can tell what these do without opening the drawable, and mistakes here leak memory or stall animations. I want the drawable's members that this view uses to have descriptive names that say what they control: playing state, releasing resources, single-frame decoding, the list of views to invalidate, the host view, and loop mode. Behaviour must stay exactly the same.

Today StickersThreadView handles RLottieDrawable in three places. When a sticker finishes drawing and when the sticker list is cleared, it sets G to false and calls g(). Judging by context, that stops playback and frees the native animation, just as the bitmap branch next to it recycles its bitmap. When a drawable is prepared, the view calls j(true), scans J for a weak reference to itself, adds one at the front if none is found, sets i to the view and l to 1, and calls start(). The names are unclear, so the code only makes sense by guessing from the usage pattern.

My plan is to rename these members on RLottieDrawable itself rather than wrap them in helper methods here. Renaming keeps every call site a direct field or method access, so the semantics stay the same. The names follow the roles the usage implies: playing for G, release() for g(), setAllowDecodeSingleFrame for j, invalidatedViews for J, hostView for i, and loopMode for l. I probably need to confirm each name against the drawable's body before committing. In particular, l = 1 needs a check that it really is a loop mode and not a repeat count. The comment in the list scan should name invalidatedViews too.

The scan logic itself stays as it is. Stale references are removed while iterating, with i and size both stepped back so no entry is skipped, and the view is inserted at index 0 only when absent. I am not touching the loop bounds.

Because these are members of another class, every other user of RLottieDrawable in the project has to move to the new names at the same time, or the build breaks. I should search for all accesses to G, g(), J, i, l and j on that type. Care is needed because single-letter names like i and l collide with local variables in text searches. A test should confirm that a sticker still animates, that it stops and frees its resources once drawSticker reports it is done, and that repeated preparation never adds a second reference to the same view in invalidatedViews.